The batch import dialog shows the wrong data or behaves badly in several ordinary cases. Moving through the source device list with the keyboard does not load that device's stored config files. When the load fails, the files of the previously chosen device stay listed. A file name containing an entity can show up cut short. After the target table is sorted, Remove takes out and unmarks the wrong device. A failed read of a server response is carried on with as if it had worked. The dialog should always reflect the selected device and the selected row.

The source device list handler in `DeviceListSelectionHandler` only acts when `e.getValueIsAdjusting()` is true. A mouse press produces such events, but keyboard navigation and programmatic `setSelectedIndex` calls produce only non-adjusting ones, so those selections never call `GetConfigFileInfo`. Even with the mouse, it fires while the selection is still moving, not once it has settled. I'll reverse the test so the handler runs once, when the value stops adjusting. That covers mouse, keyboard and code alike, and I'll update the comment to match.

`GetConfigFileInfo` catches every exception, prints it, and does nothing else. The comment admits the list keeps its previous contents, which means the files of one device appear under another, and a user could import the wrong file. In the catch I'll set a fresh empty `DefaultListModel` on `SourceConfigList`. An empty list is the honest state when the request fails. I'll reword the method comment so it says a failed request empties the list.

The SAX handler in `GetSourceConfigFileDetial` adds the string from the first `characters` callback after a `Filename` start tag and then clears the flag. A parser may deliver one text node in several chunks, for example around an entity such as `&amp;`, so only the first chunk becomes the list entry and the name is truncated. I'll collect the text in a `StringBuilder`, reset it on each `Filename` start tag, append every chunk while the flag is set, and add the entry in a new `endElement` override, which also clears the flag. Because the entry is added only when the collected text is not empty, an empty `Filename` element no longer contributes a blank row. The existing note that a prefixed `x:Filename` does not match still holds, since the element-name comparison stays the same.

`RemoveButtonActionPerformed` uses view indices from `TargetDeviceTable.getSelectedRows()` directly against `TargetDeviceModel`, both to build the display string that unmarks the `MarkableDeviceModelItem` and in `removeRow`. Once the table has a row sorter with sort keys, view and model order differ. The wrong model row is then removed, and the wrong item is unmarked, so the removed device can't be added again. I'll convert the first selected index with `convertRowIndexToModel` and use that model row for both the lookup and the removal. Re-reading the selection after each removal is still needed, because indices shift.

Further down, the catch around reading the server response closes `repsons` and disconnects the connection, then falls through. The code then builds a string from a partial buffer and closes the stream a second time. Returning false from the catch stops that, and false is already the failure value for this method's callers, so probably no caller needs to change. I should still check what the callers do with false.

For tests, the record test should select a device with a known file, then move the selection by index on the event thread with no adjusting events. It should assert that the list empties for a device without records and fills again when moving back; that pins down both the listener and the clearing. A second test should add two targets, sort the table descending, select view row 0, and press Remove. It should assert that the other device remains in the model and that the removed one can be added back, which shows it was unmarked.